In PlayRecordActivity, the injected DownloadPresenterApi field is called `taskHost`. That name hides what the object is. It is the screen's presenter: the view attaches to it on startup, detaches from it on destroy, and hands it the save and export work. Anyone reading the activity or the injection code has to work this out from context. The field, and the comment that mentions it, should be named for what the object is. Injection, saving, exporting and teardown should behave exactly as they do today.

Today the activity declares a public `DownloadPresenterApi<DownloadView> taskHost`, which `getComponent().inject(this)` fills in during initViews. The code then calls `taskHost.attachView(this)`. The same field is used in three other places: the worker thread calls `saveAudio` on it and blocks until the output is written, the export_button case in the click handler calls `exportFile`, and onDestroy calls `detachView` behind a null check. The object is plainly the MVP presenter for this view, so "taskHost" only adds a layer of translation. Calling it `presenter` matches the type and how it is used.

This is a rename and nothing more. No method signature, call order or null guard changes. The `presenter != null` check in onDestroy stays, so teardown still works if injection never ran. The "injects taskHost" comment above the inject call should change too, so it doesn't point at a name that no longer exists. The field is public and assigned from outside. The Dagger registry's `inject(PlayRecordActivity)` sets `activity.taskHost` directly, so that assignment has to move to `activity.presenter` in the same change or the build breaks. That registry looks generated, so it probably needs regenerating rather than hand-editing. Other references to `taskHost`, such as tests or other classes, still need a search before I'm sure none remain.

There is no behaviour to pin down beyond what exists. A useful test would check that after initViews the injected presenter is non-null and has this activity attached, and that onDestroy detaches it.